In the listing's mortgage cell, changing the purchase price leaves the down payment stuck at the amount derived from the old price. The monthly payment is then computed against a stale down payment. Until the user enters a down payment themselves, it should follow the new price. A down payment the user typed in should still survive a price change.

Today `setPurchasePriceString` re-derives the down payment only while `downPayment == 0`. The first price set fills in the default through `updateWithDefaultDownPayment`, so the value is no longer zero. Every later price change then treats that derived figure as if the user had typed it. The zero check cannot tell "derived" apart from "entered". I could compare the current value with the default for the previous price, but that depends on floating-point equality and on remembering the old price. A boolean `downPaymentEntered` is plainer. Both `setDownPaymentString` and `setDownPaymentPercentageString` set it, and the percentage setter sets it even when the price is zero.

I keep the zero check as well, so an entered zero is still replaced by the default on a price change, as it is now. Insurance keeps its zero-only rule, and I update the doc comment to match. A test should open the mortgage cell and confirm the down payment is probably 20 % of the price and the payment is positive. It should then enter half the price through the dialog and check that the down payment follows the new price and the payment drops.